The social sign-in icons for Google and Microsoft pass a thread-safety mode from an unclear local type, unnamed.LazyMode, to Kotlin's LazyKt.lazy. That type does not match what LazyKt.lazy expects. The lazy icon delegates should use Kotlin's real thread-safety mode so the class compiles and behaves as Kotlin intends.

Right now SocialSignInIcons builds its Google$delegate and Microsoft$delegate with LazyKt.lazy, passing LazyMode.NONE imported from unnamed. The IconSupplier with argument 9 or 10 supplies each value. LazyKt.lazy takes kotlin.LazyThreadSafetyMode, so this odd unnamed.LazyMode type is probably the wrong parameter type and would fail to resolve against the real signature. I'll import kotlin.LazyThreadSafetyMode instead and pass LazyThreadSafetyMode.NONE. That keeps the meaning the same: no synchronization, and the suppliers stay untouched. I'm not wrapping or converting the local enum, because the Kotlin type already exists and is exactly what the API takes.

A similar mistaken import shows up elsewhere. Another file pulls in unnamed.LazyThreadSafetyMode, and I'm switching that to kotlin.LazyThreadSafetyMode in the same pass. Other uses of the unnamed lazy-mode types still need a check. A test should confirm that Google and Microsoft each resolve to an ImageVector and that repeated access returns the same instance.